The ad-area content lambda for the read screen's ConstraintLayout is private to its file, and it requires a non-null ReadViewModel. The read screen's composition pieces live in other classes and often hold only a nullable view model. They cannot build this ad content directly, so the read screen cannot render its ad area from those callers.

Right now ConstraintLayoutHelpersLambda is a private class. It is a Function2 over the composer and the changed flags. It takes a content tracker, the constraint scope, an onHelpersChanged callback, the ReadAd and a ReadViewModel. Because it is private, only code in its own file can build it. The read screen pieces around it, such as ReadScreenContent, ReadItemLazyColumn and the new ReadAnimatedContent, carry their view model as ReadViewModel?. So even if they could see the class, they could not pass what they have.

I'll make the class public and make viewModel nullable. That fits how the other read classes already model these values. The other option is forcing non-null with !! at each call site, which would crash when there is no view model. Inside invoke, every use of viewModel then needs a safe call. Where the view model is missing, the ad actions should probably be skipped rather than throw. I still need to check each of those uses. A test should build the lambda with a null view model and confirm that composing the ad area does not throw and still reports helper changes.